The view model's state holder is now read through a function instead of a property, so call sites that read `viewModel.state` as a property no longer compile. The suggest-address flow and the other fragments, lambdas and jobs need to read state the new way so the build works again, with no change in behaviour.

In the suggest-address lambda there are two places that take the state holder from `viewModel.state` and write a new value into it. The first sets `AddressState.AddressError` with the no-such-address string when there are no predictions. The second sets `ShowAddressSuggestions` when the house part is empty or the predictions don't match the entered text exactly. The cause of the break sits in the shared view model base. State is now exposed through a `state()` accessor, most likely so it can be overridden or resolved lazily. Putting a compatibility property back would only keep two access paths alive, so I'd rather move every caller over.

What I'm changing is purely mechanical: wherever a caller reads `viewModel.state`, it now calls `state()`. The branching and the values written stay exactly as they are. The same rename is needed in fragments that collect state in Compose, in the search fetchers, in the loaders and in the dispatcher. Any caller I miss simply won't compile, so the compiler finds them for me. For tests, the existing ones should still show the error state when predictions are empty and the suggestions state when the prediction doesn't match the text. I also need to check that `state()` hands back the same holder on every call and doesn't create a new one. If it created a new one, writes would be lost.